The validation classes expose their child-validator collections under different names. FieldValidator uses rules, FormValidator uses fields in one screen and validations in another, and TextFieldValidator uses extraValidators. The forgot-password screens need to match a single uniform collection name, validators, so that composing rules and fields reads the same everywhere. The password and confirm-password checks must behave exactly as they do now.

In step three of forgot password, initViews builds a FieldValidator on passwordLayout and adds four child validators through its rules list: NotEmptyValidator, a RegexValidator with the 6–32 character letter-and-digit pattern, DifferentFromUsernameValidator against user!!.secondText, and NoSpaceValidator. It then builds a ConfirmFieldValidator over the password and confirm layouts and registers both on the FormValidator through fields. The collection names are the only inconsistency. Elsewhere in the validation API the same idea is being named validators, as step one now uses for both TextFieldValidator and FormValidator. Leaving this fragment on the old names would stop it compiling once the old names are gone.

The fix is a rename at each call site. The order of the add calls, the regex, the message resources and the registration order all stay as they are, so validation behaviour should not change. I will not add aliases for the old names, because that would keep two ways to do the same thing. Other fragments that still touch rules or fields probably need the same update, and I will look for them. A test should confirm that "abc123" passes while "abcdef" and "ab1" fail, that a password equal to the username is rejected, and that a mismatched confirmation still fails the form.